The chat route is missing several things people expect from it. The chat screen has no header, so there is no way from there to open history, start a new chat or switch into a temporary (private) chat. A file shared into the app from elsewhere does not appear in the composer as a removable chip. Running a slash template sends the literal command (such as "/haiku") rather than the template's prompt. I want these working and covered by route-level tests, along with the existing rules that files over 20 MB are refused on screen and a spent Normal quota keeps Fast selected and says when it resets.

The chat composer route tests currently cover three things once signed in: the attach sheet opens, the mode sheet opens, and typing "/" offers the saved templates. The template test clicks "Run" and expects the first message to be "/haiku", so running a template sends the command itself rather than its prompt. That expectation is wrong. A template is meant to send its prompt text, which is probably "Write a haiku about" for the template this test saves. I'll change the assertion to match that, and the composer content's template handling has to produce it.

The header is the larger gap. The chat screen's content draws the empty state or the message rows, then the composer and the update sheet, and nothing above them. ChatScreen already captures the callbacks the header needs: the history navigation and its shared element, togglePrivateChat, and the new-chat callback. The content just never draws anything that uses them. I'll add three header icons in that content. History goes to the history route. New Chat uses a new function-reference kind, 18, that calls resetSession() with no argument, so the fresh chat is not private. Temporary Chat reuses togglePrivateChat, and its label reads "Exit Temporary Chat" while a private chat is open. I could have pointed New Chat at the toggle, but then it would flip privacy rather than always start a plain chat. That is why it gets its own kind.

Shared files have a similar gap. ChatRouteEdits.attachments writes what remains after a removal into state.attachments. The composer's chips, though, should reflect the staged attachments, the same list a share fills. So removal must write stagedAttachments, and the composer must draw stagedAttachments as its chips, each with a "Remove attachment" mark. To test this through the real entry point, I'll register a byte stream for a content URI on Robolectric's shadow content resolver. Then I'll deliver an ACTION_SEND intent with EXTRA_STREAM to the running activity through controller.newIntent. The test waits for the remove mark, clicks it, and expects stagedAttachments to be empty and the mark to be gone.

The size limit uses the same helper with a 21 MB byte array, which is over the 20 MB limit. The test expects the composer to show text containing "exceeds the 20 MB limit", so the refusal has to appear on screen. Setting a view model field alone is not enough. The share URI's name includes the byte count, so the two share tests never reuse one URI.

For the quota rule, the test writes the free plan, five Normal replies used today and a reset time an hour ahead into preferences. It waits until the entitlements' usage reports the Normal limit reached. Then it opens the mode sheet from the "Fast" chip and picks "Normal". It should see "Normal mode limit reached for today", and chatMode must still be FAST. The await on usage matters, because clicking before the preferences reach the UI state would test the wrong path.

The header test pins the sequence down. Temporary Chat turns privateChat on and shows "Zero-trace session". New Chat turns it off and the banner disappears. History then shows the history route. Elsewhere, the voice route test moves to RouteTest, and a voice-dictation intent should request RECORD_AUDIO and then clear startVoiceDictation through kind 23. That clearing follows the same pattern as the camera request.